The response parsers for time sync, discussion sync and group sync are written against an unclear XML element type, org.a.k, whose single-letter methods (k(), q(), g()) hide what each call does. They should use the standard dom4j Element API directly, with the same parsing behaviour, so the code is readable and maintainable.

Today LTTimeSyncResponse takes an org.a.k in its constructor. It lists the children of mElement with k(), takes the first one, checks its name with q() against "timesync", and reads the "to" attribute with g("to"). The sibling parsers follow the same pattern. They also use j("item") to iterate children, h(name) to fetch one child and a no-argument g() for text. I map each call to its dom4j equivalent. k() becomes elements(), q() becomes getName(), g(attr) becomes attributeValue, g() becomes getText, h becomes element, and j becomes elementIterator. Other wrappers or adapters are possible, but moving everything to org.dom4j.Element is the plainest route.

The behaviour must stay the same, including the quirk that get(0) throws on an empty child list before the null check runs. The mElement field in LTResponsePacket and every caller that builds these responses probably need the same type change. I still need to check those. A test should feed a message with a timesync child that has a "to" attribute, one with the wrong child name, and one with "to" missing. It should confirm that the parse outcomes are the same as before.